The read-only wrapper used for event and output streams in the main component and the output routing code has an unclear, meaningless type name, i35. This makes fields like eventSink and pendingActions, and the deep-link and child-output streams, hard to understand at a glance. I want that type to have a descriptive name that says what it is: a read-only view over a mutable flow. All of its uses should read clearly, and runtime behaviour must stay exactly as it is.

Right now DefaultMainComponent declares eventSink and pendingActions with the type i35. It builds eventSink by wrapping sharedEvents, which is created with a buffer of 1 and DROP_OLDEST overflow. It also wraps the deep-link source's actions in an i35 before passing each action to handleDeepLink. OutputHandler casts each child's outputs.N to i35 before handing it to uk.B for collection, for the sheets, subscribe, support, settings and splash children, and also the settings-root child. The name says nothing about the wrapper's role. From how it is used, it is probably a read-only facade over a mutable shared flow, much like ReadonlyStateFlow already sits beside it for state.

The fix is a rename only, to ReadonlyFlow. That mirrors the existing ReadonlyStateFlow naming, so the pair reads consistently. I am not replacing the wrapper with a plain flow interface or exposing sharedEvents directly. That would change what callers can reach and could let them emit into streams they should only observe. A rename keeps the constructor shape, a single upstream flow argument, and leaves every cast and collection site unchanged in meaning.

Everything that mentions the old type has to follow in the same change. That covers the fields and the local deepLinks here, plus the outputs casts in OutputHandler. It probably also covers the child components whose outputs field holds the wrapper, and the class declaration itself. I still need to search the project for any remaining i35 references, including reflective strings or signatures that might name the class. A test should pin down that an event emitted into sharedEvents still reaches eventSink collectors. It should also check that the DROP_OLDEST behaviour holds when the single slot is full, and that deep-link actions still reach handleDeepLink.